MainActivity still casts the results of findViewById to EditText and Button in a few spots, even though neighbouring lines already assign without a cast. The casts are redundant and get flagged by lint. The assignments should read consistently and stay quiet under inspection, with behaviour unchanged.

In MainActivity, gaji, kira and set are assigned from findViewById with explicit (EditText) and (Button) casts. Nearby lookups such as sewa and lain already assign straight from findViewById, so the casts are leftovers. With the generic findViewById, the return type is inferred from the field's declared type, so the casts do nothing. Dropping them changes no behaviour and ends the mixed style and the lint warnings. The cleanup goes through the other activities too: the extra parentheses around mNextLevelButton in InterActivity, and the (float) casts on total_cukai in DetailActivity, which are already float expressions.

The one thing that could break is a field typed differently from the layout view. That would fail at runtime with a cast or without one, so removing the cast adds no new risk. The build still needs a look to confirm each field's declared type still compiles against the inferred return. There is no new behaviour to test. A smoke check that the form fields, the report button and the reset button still work is enough.